The search screen reached from the bottom navigation cannot get its view model. The application's dependency container has no binding for the search view-model factory, so the search fragment has nothing to inject. Search should open, run queries, show results and take filter choices like the other screens that get their factories from the container.

The application class sets up the Kodein container with one provider per screen's view-model factory. Among them are FilterCategoriesActivityViewModelFactory, which takes two instances, and HomeActivityViewModelFactory, which takes one. There is no entry for SearchViewModelFactory. Any fragment that asks the container for it therefore fails to resolve it. The new SearchFragmentTest opens search through the bottom navigation, queries "fort", and filters through FilterCategoriesActivity, so the factory has to resolve.

I'll follow the existing pattern: add a `bind() from provider { SearchViewModelFactory(instance()) }` next to the filter and home factories, and import it from ui.home.search. A fresh factory per request, as the neighbouring providers give, fits how fragments ask for it. Its single dependency is probably the shared repository, which I still need to check against the constructor. The tests should pin down that a search returns the paged results ("results of 7" for "fort") and that picking a facet narrows the list to that facet's count.